On the product detail screen, when a deal has a single purchasable option, the bottom panel adds the wrong option: it always uses the first entry in the option list, not the product's actual position. The correct option should be added. The direct-add path should also not break when no option list is loaded.

Two places in ProductDetailFragment take the shortcut of adding an option directly when optionCounting() returns 1: the purchase click handler when nothing is selected yet, and the bottom-panel expansion when the deal is not sold out. Both call addOptionView(0), so they assume the one available option sits at index 0. That is probably false when the option list holds sold-out or hidden entries ahead of the real one. The fragment already has productLocation, which appears to record where the product's option sits, so passing it instead of the literal 0 targets the right row. That is simpler than rewriting optionCounting() to return an index.

In the panel-expansion path I also check that mlistOption is not null before taking the single-option branch. If it is null, the code falls through to showOptionDialog(). The first call site keeps its current guards. I still need to confirm that productLocation is always set before either path runs. A test should cover a list whose only available option is not at index 0 and check that the added view matches that option. It should also cover a null option list when expanding the panel.